The app.core package still passes two-value results around as its own Pair2 type with public first/second fields. The Kotlin helpers it calls, such as FeedState.loadWithQuery and EpisodeUiKt.buildItemsWithSelection, are moving to return the standard kotlin.Pair, and the Java call sites should follow so the two sides agree on one pair type. If they don't, a returned pair won't match what the Java side declares or casts to. In EffectHandlerLambda every place that unpacks a result into a new state plus a set of effects should keep working exactly as it does now.

Today EffectHandlerLambda unpacks several helper results through Pair2. In the selection case it calls EpisodeUiKt.buildItemsWithSelection, reads a PlaceholderMarker4 from .first and a Set of effects from .second, and feeds both into a copied ItemConfig and the returned Next. The filter-related cases (the FilterRequest branch, case 22, case 25 and case 27) all call FeedState.loadWithQuery with a query, id or name. Each reads a FilterState and a Set the same way, then either copies the ContentScreenState with that filter state or, in case 22, keeps the incoming SearchState unless the loaded filter is one.

What is needed is for these helpers to hand back kotlin.Pair and not Pair2. Kotlin's Pair exposes its components through getFirst() and getSecond() and not through public fields, so Java callers must use the getters. The variable types have to change too, because a kotlin.Pair value can't be assigned to a Pair2 variable. As long as both sides disagree, the Java here and the Kotlin helpers don't line up.

The fix in this file is mechanical. I import kotlin.Pair, declare the locals as Pair, and swap .first/.second for getFirst()/getSecond(). The casts to PlaceholderMarker4, FilterState and Set stay as they are, since Pair is used raw here and the getters return Object. I could keep Pair2 and convert at each call site, or wrap the Kotlin pair in an adapter. That just keeps two pair types alive with a conversion on every use. Going straight to kotlin.Pair matches what the helpers are becoming and removes the duplication.

Ordering and semantics matter most. In every case first is the state and second is the effects set, and I have to keep that mapping exactly; a swap would only fail as a ClassCastException at runtime. The null handling in case 22 depends on filterState2 being what getFirst() returns, with the instanceof SearchState check unchanged. Kotlin's Pair is a data class whose equals and hashCode are based on its components. Pair2's equality behaviour I haven't checked, so anything that compares or hashes pairs is worth a look. Nothing in this file does, as far as these branches go.

The same migration has to run everywhere Pair2 is built or read. That includes PlaybackFlowFunction's default branch, InlineClassCaller's argument/method pairs, ComposeUtilsKt.packSizeOrUnspecified through ErrorState2.position, ActionRunner6, ResultContinuation6 and its doc comment, LifecycleState.findItemSummary's signature, EventSyncTask's source/event pairs, and SharedHelpers where pairs are constructed. Any field typed Pair2, like ErrorState2.position, has to change too. Once nothing references Pair2 it can probably be deleted, but I'll grep before doing that.

For tests, I want coverage of each EffectHandlerLambda branch that unpacks a pair. A selection event should produce a Next whose model carries the placeholder from buildItemsWithSelection and whose effects equal the returned set. The filter branches should show that the returned ContentScreenState holds the loaded FilterState and that the effects pass through unchanged. Case 22 needs two checks: a loaded filter that is a SearchState gets used, and a non-SearchState falls back to the incoming search state. These pin the first/second ordering, which is the main risk in this rewrite.